When a room box is bound from this screen, the app does not set up playback state for the new session. It only stores the session id as an upload song name, so the room screen that opens next has no session matching the box. Binding should start a session for the id the bridge returns, the same way on every bind screen.

On bind success, onStatus clears the bridge listener, then passes the bridge's getSessionId() to PlaybackController.setUploadSongName. After that it shows idle, broadcasts ACTION_BOUND, toasts, starts the room activity, sets GlobalState.BoxStatus.joined, sends message 23 to BroadCastServer.handler and finishes. The setUploadSongName call is the problem. The comment says the session id is handed to the playback controller, but all this does is overwrite an upload name. BindCallback instead creates the controller from that same id. The session object is being replaced, and the new BoxMessageHandler drops any message when there is no session instance or its getSessionId() differs from the message's session id. So without a created session, the room's state updates would be ignored.

I'll call the session's create with the bridge id and keep everything else in onStatus in the same order. The joined flag moves to NetworkState, so the import and the assignment change with it. The sibling bind callbacks need the same fix. A test should check three things after onStatus: the session instance exists and carries the bridge's session id, NetworkState.joined is true, and message 23 is sent.